Ad views report the same lifecycle events (load start, loaded, load failure, impression, click) through several differently named tracker objects. Each has its own method names, for example onLoadStart, trackRequest, onRequest, onAdFailed, onFailed, trackFailed and onImpression. This makes analytics hard to audit and easy to get wrong when a new ad view is added. The Google native banner view should report through the shared AdTracker in the tracking package, like the other native views. That keeps event names consistent across every ad format and network.

Right now this native banner view imports AdEventTracker from k6. It calls onLoadStart at the top of the load path once an adId is present. In the listener it calls onAdLoaded, onAdFailed with the stringified error code and message, trackImpression after adding the tip view, and onAdClicked. The other Google and TopOn native views each talk to their own tracker variant with their own verbs. The events are the same, but there is no single vocabulary, so a dashboard query or a review has to know every alias.

The fix is to point this view at tracking.AdTracker and map each call one to one. onLoadStart becomes trackLoad, onAdLoaded becomes trackLoaded, onAdFailed becomes trackLoadFail, trackImpression becomes trackShow, and onAdClicked becomes trackClick. I could leave k6.AdEventTracker in place as a thin adapter that forwards to the shared tracker. That would just keep a second name alive, and the sibling views are switching to direct calls anyway, so I'll call it directly.

Nothing about when events fire changes. trackLoad still comes after the null-adId early return and before removeAllViews. trackShow still follows addView(tipView) in the impression callback. The failure callback keeps passing loadAdError.code.toString() and the message before it falls back to the cache. The sibling Google views and the TopOn banner need the same renames. After that I should check that no callers of the old tracker objects remain, and whether those objects can be deleted. A test should pin down that one load, then a success, impression and click, produces exactly trackLoad, trackLoaded, trackShow and trackClick with the right adId. A failure should produce trackLoadFail with the code string and message.